When a file upload edit type is stored and loaded again, its form field id is lost. A restored upload field then renders without the field name it was configured with, so the submitted file cannot be matched up. The form field id should survive the round trip.

Right now encodeAsString writes only maxLength and size joined by "$", and a comment admits that formFieldId is dropped. decodeFromString splits on the first "$" and parses everything after it as size. So any FileUploadEditType that goes through EditType.encodeEditType and decodeEditType comes back with no formFieldId. The test I want checks that getHTML on the restored object still emits the file input named "upload" and the hidden input holding the value.

I'll append formFieldId as an optional third "$"-separated part, written only when it is non-null. Leaving it out when absent keeps the two-part form unchanged. On decode I look for a second "$" after the first. If none is found, size takes the rest of the string and formFieldId becomes null, so strings already stored in two-part form still parse as before. If one is found, size ends there and the id is everything after it. Because I split on the first two "$" only, an id that itself contains "$" still comes back whole.